The welcome-back screen is out of step with the shared pieces it builds on. Its binding hook, its page-view tracking call and its result-launcher setup follow older shapes, and its tap handler cannot get at the launcher it needs to open sign-in. The screen should build its views, log the same page view ("view_login_version1user" with its page name), and let its taps open sign-in for a result while the back tap closes it.

Right now WelcomeBackActivity overrides inflateBinding, logs through AnalyticsTracker.track with an AnalyticsEvent built as (map, name, type), and registers a private resultLauncher with LauncherContract(4). WelcomeBackClickListener is a separate class that holds the activity. For kinds 0, 1 and 3 it calls activity.resultLauncher.launch with an Intent for AuthActivity, and for kind 2 it calls finish. A private field blocks that, so I drop private on resultLauncher. I could add a small launch method on the activity instead, but the listener already reads the field directly, and exposing the field is the smaller step. The launcher has to stay a property initializer, because it must be registered before the activity reaches STARTED.

The base Hilt_WelcomeBackActivity probably calls createBinding now, so I rename the override and keep its body, which calls ActivityWelcomeBackBinding.inflate(layoutInflater). The binding now has that static inflate. Tracking moves to Analytics.trackEvent, and AnalyticsEvent now takes the name and type first and the map last, so I have to reorder the arguments with care. I still need to check that ResultContract(4) means the same thing LauncherContract(4) did. The page view still fires on every onCreate, rotation included. A test should check the event's name, its type "PageEvent" and its page_name entry. It should also check that taps 0, 1 and 3 launch AuthActivity for a result and that tap 2 finishes the activity.